The upload-media adapter still imports an image loader from the old chat-provider utility package and passes an unclear `f_2` class to the image-viewer popup. The project is moving image loading into one shared package. This adapter should use the shared loader and the image viewer's own loader, so it builds and behaves like the other screens.

Right now `UploadMediaAdapter` collects the compressed paths of the items, then opens `XPopup.Builder(...).asImageViewer(...)` with a `PreviewListener`. The last argument is `new f_2()`, and I can't tell from its name what it does. The `ImageLoader` import points at `app.chat.provider.util.image`. Other screens (`MediaUploadAdapter`, `ReleaseRedPacketPreviewActivity`, `PersonHomeActivity`) are being pointed at `app.ui.image.ImageLoader`, and where they open an image viewer they use XPopup's `SmartGlideImageLoader`. Keeping this file on the old package would leave it depending on a location the rest of the project is leaving.

So I switch the `ImageLoader` import to `app.ui.image` and pass `new SmartGlideImageLoader()` to `asImageViewer`. I'm not writing a local loader class, because the library already provides a Glide-based one and the other viewers use it. The position argument, the compressed-path URL list, the `PreviewListener` and the video branch all stay as they are. I still need to check that `app.ui.image.ImageLoader` offers the same calls this adapter makes elsewhere. A test should check that tapping an image opens the viewer at the tapped position with the compressed paths, and that previews still render.